The view-binding classes, including the topic view holder in AuthorAdapter, call helpers named only `Utils.c`, `Utils.b` and `Utils.a`. From the call site you cannot tell what these do. Anyone reading or debugging how the holder's image, text and layout fields get wired up has to open the helper class to find out. The binding code should say plainly what each lookup does. Binding behaviour and error messages must stay exactly as they are.

Right now the holder's constructor assigns `imageIcon`, `imageNeedPay`, `name`, `desc`, `updateTime`, `subscribe` and `kxLayout`. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. That call probably finds a required child view by id and casts it to the given type, using the description string in any failure. `AuthorDetailActivity_ViewBinding` uses two more helpers for click targets: `Utils.b` for the plain lookup and `Utils.a` for the cast.

The single-letter names are the whole problem. The logic is fine, but it can't be read. I'll switch every call to descriptive names: `findRequiredViewAsType` for lookup plus cast, `findRequiredView` for a bare lookup, and `castView` for casting a view already found. I'm doing a straight one-for-one rename and keeping the arguments, ids, description strings and target types identical. Restructuring the bindings would add risk for no gain.

This can't be done for this holder alone. ArticleAdapter, MyBuyARListAdapter, HotInfoAdapter, AuthorDetailActivity and probably other binding classes use the same helpers. `Utils` itself also has to expose the new names, so all of it has to compile together, and I still need to check every remaining caller of the old names.

A test should bind this holder against a layout that is missing one id, such as `R.id.subscribe`. It should also bind against a layout where an id has the wrong view type. Both cases should still fail, with a message that names the field, just as before.